Several activities, this installed-versions screen among them, call the support fragment manager and action bar through unclear one-letter methods such as a(), b() and c(). We want these written as the standard, readable support-library calls, with no change in behaviour, so the screens are easy to maintain and build cleanly.

In VersoesInstaladasActivity, setupFragment builds an InstalledVersionsFragment from the database name. It then chains a(), b(R.id.container, fragment) and c() on the support fragment manager. onCreate calls b(true) and a(R.string.biblias_instaladas) on the action bar. From how these calls are used, they mean beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. I map each one by its receiver and argument type, not by its letter, because the letters are reused. In ConfiguracaoActivity, a(true) on the action bar is setHomeButtonEnabled, while a(int) is setTitle. On a transaction, a(...) is add and b(...) is replace. Here I keep replace so the container's contents are swapped as before.

The other activities need the same rewrite, each keeping its own add or replace and its own call order. ConfiguracaoActivity also needs its e superclass and import changed to AppCompatActivity. A test should check three things: the fragment ends up in R.id.container, the title is the string biblias_instaladas, and the up affordance is shown.